Signing up twice with the same email currently gives the user no feedback. The failure is only logged, so the startup screen stays silent. A failed sign-up should put a visible error message on the startup screen, so users know the attempt did not go through.

Right now `Authorizer.signUp` logs "Sign-up error" in its `onError` callback and stops there. The doc comment even says errors are only logged. `onSignUpEvent` fires only while confirmation is pending, so a repeated sign-up for an existing account never reaches the listener. `StartupFragment` therefore has nothing to show. Sign-in already follows the pattern I want, with `onLoginError` on `AuthorizerListener`. I'll mirror it with a default no-op sign-up error callback, so other listeners keep compiling. The fragment then overrides it to show a `startup_signUpError` string, and `onError` calls it. The doc comment needs updating to match. The string resource probably still needs adding.

For the test, I'll extend the unconfirmed-account test in `SignInTest` and rename it to cover the case. After the first sign-up shows `startup_signedUp`, clicking sign-up again with the same credentials must show `startup_signUpError`. The existing sign-in checks, starting with `startup_notConfirmed`, follow after that.